The presenters reach their attached view through an accessor called getView2(), while the rest of the presenter code is moving to the standard getView() name. This leaves two names for the same idea and makes the presenters harder to read and keep consistent. The emergency contact detail presenter and its sibling presenters should all use getView(). Behaviour must not change: every view-facing method should still do nothing or return the same fallback when no view is attached. The class comment describing that rule should name the accessor correctly too.

In EmergencyContactDetailPresenter, every view-facing method asks getView2() for the attached view and checks it for null before using it. Each method has its own fallback when no view is attached. getDeleteButtonObservable2 and getResendButtonObservable2 return Observable.empty(). getActivity returns null. setEmergencyContactData still throws NullPointerException for a null argument, but skips the view call when no view is attached. showMessage, setDialogActions, refreshView, setAdmin and showMemberStatus simply do nothing without a view. The class Javadoc states this rule in terms of getView2(). The accessor should now be called getView(), the same name the sibling presenters are switching to.

I am treating this as a pure rename at the call sites. Every null guard stays in place, and so does each fallback. The alternative would be to keep getView2() as an alias next to getView(). I am not doing that, because it keeps two names alive, and the point of the work is to have only one. getActivity calls getView().getView().getContext(), which reads oddly. The outer getView() is the presenter's accessor. The inner getView() is the view interface's own method that hands back the Android view. They sit on different receivers, so the rename does not clash, but I will make sure the inner call is left alone. The Javadoc sentence about tolerating a missing view also needs to name getView().

The same rename has to go through the other presenters that use getView2(): EditProfilePresenter, EmergencyContactsFuePresenter2, EmergencyContactsListPresenter, and probably more. The list presenter casts the accessor's result to BaseListView2 or EmergencyContactsListView, and those casts stay as they are. Once the remaining presenters are converted, it is still worth searching the project for any getView2 callers left behind. Anything missed will probably fail to compile, which is the useful outcome. I should also check how the base presenter classes define getView() and getView2(), to confirm that getView() returns the same typed view the old accessor did.

A test should pin down the behaviour with no view attached. The two observable getters should emit nothing. getActivity should return null. The void methods should run without throwing. setEmergencyContactData should still throw for a null argument. With a mocked view attached, each method should pass its arguments through to the matching view method exactly once. That proves the renamed accessor returns the real attached view.